The call module's API service currently has two owners. It is a static singleton fetched with `CallApiService.getInstance()`, and the call component also pushes its API client and app status into it. The incoming-call and outgoing-call models also take the service and app status through field injection from that component. As the app moves to Hilt, the service should come only from the app-level graph, so every caller shares one fully built instance and the call component never mutates it. The incoming and outgoing call fragments also belong under the call module's presentation package.

Today the call component's `injectCallApiService` writes `provideICallApiProvider.get()` and `provideAppStatusProvider.get()` into the service through `CallApiService_MembersInjector`. `injectIncomingCallModel` sets the service on `IncomingCallModel`. `injectOutgoingCallModel` sets both app status and the service on `OutgoingCallModel`. The service itself comes from `CallModule.provideCallApiService`, which returns the static `CallApiService.getInstance()`. So a process-wide singleton is having its fields overwritten by a component-scoped graph, and whichever component injects last decides what the singleton holds.

Hilt should own the service. `provideCallApiService` will fetch it through `EntryPoints.get` on `App.getInstance()` and return what Hilt already built. The component-side member injection then has nothing left to do. I will empty the three inject methods and drop the members-injector imports, since those injectors probably go away once the `@Inject` fields leave these classes. I am keeping the inject methods rather than deleting them so the `CallComponent` interface and its callers stay untouched. I could instead keep `getInstance()` and stop injecting into it, but that leaves a hand-rolled singleton beside the Hilt graph. The entry point makes Hilt the only source.

Some things still need a look. `App.getInstance()` must be set before anything asks the call component for the service. With `@Singleton` on the provider the lookup happens once per component, which is fine. The two models need their service and app status from somewhere now, probably Hilt. I have to confirm they are still wired, or they will hit null fields at runtime. The comment in `injectCallApiService` about the first `get()` building Gson, OkHttpClient and Retrofit no longer matches a body that does nothing, so it should be revisited. The fragment relocation means updating the `presentation` imports here and in the component interface, and checking any other references to the old `incoming` and `outgoing` fragment paths.

A test should pin down two things. The `CallApiService` obtained from the call component must be the same instance Hilt hands out. After injection, `IncomingCallModel` and `OutgoingCallModel` must hold a non-null service, and the outgoing model must also hold a non-null app status. A build check should also confirm the two fragments resolve from their new package through the component's inject methods.